When the app asks for a verification code, the server's answer carries the SMS code itself, and the login, register and setting screens compare the typed code against that value. The code should reach the user only by SMS, and the server should be the one to check it.

Today each screen reads the code out of the getCode response. LoginBaseActivity keeps it in `code`, and RegisterVerifyBaseActivity, SettingMobileBaseActivity and SettingMobileVerifyBaseActivity keep it in `verifyCode`, all taken from `MobVerifyReturn.getData().getCode()`. The verify pages then accept input only if it equals that number. Once the server stops sending the code back, that comparison has nothing to compare against. So the screens should only check that the input looks like a code (up to nine digits), parse it into `verifyCode`, and let the server's check decide. In SettingMobileBaseActivity `verifyCode` simply stays 0 until the verify page fills it in. The server side of this probably still needs a look.

The test helper `smsCode` also reads `data.code` from the answer, so it has to read the code the way a phone owner would. It should take the last `[news-server] SMS to <mobile>` line in target/news-server.log. The server resends the same code for ten minutes, so a second getCode request still matches. The new test should pin down that getCode returns `ret` "验证码已发送" and that the whole answer does not contain the code.